The activity base class still exposes Hungarian-style members, such as `mAuthent`, `mContext` and the `getLayoutId()` hook. Its Kotlin subclasses carry those prefixes along, and one of them, `ACguEdoc`, already reads `authent`. The names should be consistent and idiomatic across every `AbstractSimpleActivity` subclass, including the documents screen. Then readers and new screens use one clear vocabulary, and nothing refers to stale base-class names.

ADocuments branches on `mAuthent.isPro` in three places. It hides the tabs and shows the RIB title for pro users. It builds the pager so that e-documents is at index 0 only for non-pro users. In `showDefaultError` it chooses between reloading persons or reinitialising presenters. It also overrides `getLayoutId()` to return `activity_documents`. The base class is being renamed to `authent`, `context` and `getLayoutResId()`, so these references have to follow. If the override is left behind, it either fails to compile as an override or leaves the screen with no layout. The rename is purely mechanical, and I keep every condition exactly as it is.

The same edit has to reach every subclass: the e-documents, credits, contacts, webview and opposition screens, plus the rest. Where a local variable is already called `authent`, as in ADiddy's `loadAuthentAndStart`, I qualify the right-hand side with `this.authent` so it doesn't read itself. Other callers of the old names outside these activities still need a look. Behaviour should not change, so a compile of all subclasses plus a check that pro and non-pro users get the right tab layout is enough.